Two faults on the member tab need fixing and covering by tests. Searching by shop name for a term that matches no card leaves the previous cards on screen; the list should empty. A card whose colour the phone cannot parse, such as a short value like "#F00", shows up but does nothing when tapped; it should still open its detail. Both leave users looking at wrong or unreachable cards, so the member tab tests should catch either fault coming back.

Today the search debounce in MemberFragment calls presenter.loadMemberCards(text, false). The list-setting method only replaces items when the result is non-empty. With isRefresh false an empty result keeps the current items, so "pho" leaves the earlier matches in place. Even with isRefresh true, the empty branch clears the items and returns without notifying the adapter, so the RecyclerView keeps drawing old rows. I'll pass true from the search and call adapter.notifyDataSetChanged() before that early return. Changing what the non-refresh branch does would affect other callers, so I leave it alone. The empty-state view is still not updated on that path. The comments on the method and the search callback need to match.

In MemberCardAdapter, a non-empty colour goes straight into Color.parseColor. An unparseable value throws IllegalArgumentException. The outer catch then skips the barcode and click setup for the row, which is why the tap is dead. I could check the format first, but a narrow try/catch around the parse that falls back to colorPrimary matches the existing empty-colour fallback. It also covers any value the platform rejects, not just the ones I think of. Everything after the colour then runs as usual.

For the search test I extend the existing J13 case. After "tra sua" narrows the list to "Trà Sữa Mây", I set "pho", idle the main looper 500 ms, and assert that shopNames is empty. I also assert that recyclerView.getChildCount() is 0. The child count is what catches a missing notify, because the item list alone would already look empty.

For the colour case I insert a MemberCard into the default Realm before logging in: membershipId 1009, shop "Quán Mới", colour "#F00". I then log in as An, tap the row at that shop's index, and assert that a MemberCardDetailFragment is found. This relies on the member tab probably showing stored cards alongside the listcard ones. If it does not, indexOf returns -1 and the tap fails loudly rather than passing by accident. That behaviour still needs a look when I run it. The test needs imports for Realm, MemberCard, MemberCardDetailFragment and assertNotNull.